After switching the festival region to Hong Kong in settings, the test only confirms that the preference and its label change. Nothing confirms that the marked holidays actually follow the new region. For March 2024, Hong Kong should show Easter Day on 3/31 and Palm Sunday on 3/24, a week earlier. This coverage is wanted so a regression in region-specific holidays is caught.

The region test in SettingsTest clicks the second entry of the regions list. It then asserts that CalendarPreferences reports "hk" and that the tv_fes_where label reads the Hong Kong string. That proves the setting is stored. It does not prove the calendar's holiday marks respond to it, and the user really sees the marks. I want to query HolidayManager.getNoticeLightBeans for year 2024, month 3 right after the switch, while the preference is still "hk". March 2024 is a good month because Easter falls on the 31st and Palm Sunday on the 24th, both inside it.

I'll join each bean's title, smonth and sdate into one string and compare it against the expected text. The expected text uses the easter_day and passion_sunday resources, so it holds under any locale. A single string comparison also checks the order: Easter first, then Palm Sunday. That is the order I expect the manager to return. If the real order differs, I'll need to look at how the list is built. This needs new imports for EcalendarNoticeLightBean and HolidayManager.